The quick save and quick restore paths open file streams and may leave them unclosed, particularly when writing or reading fails partway through. Both paths should reliably release their file handles in every case, including on exceptions, so repeated saves and loads don't leak resources.

Right now the save method in QuickSave opens a FileOutputStream with context.openFileOutput and wraps it in an ObjectOutputStream inside a plain try block. The restore path does the same with openFileInput and an ObjectInputStream. If writeObject, writeInt, master.saveState or the eyecatcher read throws, the streams are never closed on that path. I haven't confirmed that a close happens after the normal path either, so that still needs a look. I'll switch both sites to try-with-resources and declare the raw file stream and the object stream as resources. That way each one is closed in reverse order, even if the ObjectOutputStream or ObjectInputStream constructor itself throws after the file is open.

Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. Any close calls that remain later in these methods should probably go, to avoid double closing. The existing catch clauses can stay attached to the new try. A test should check that a save followed by a restore still round-trips the eyecatcher and version, and that a restore from a corrupt file fails cleanly.